The MD5 signature check gives different results on different servers when request parameters contain non-ASCII text such as Chinese. The digest depends on each machine's default encoding, so valid requests can fail. It should always match callers who sign UTF-8 text.

In Md5Validator, the sorted parameters go into stringBuffer. The code then calls getBytes() with no argument and feeds the result to MessageDigest. That no-argument call uses the JVM's default charset. On a host whose default is not UTF-8, any non-ASCII character encodes to different bytes than the caller probably used, and the hex digest no longer matches. ASCII-only input encodes the same either way, so this only shows up with text like Chinese values.

I'll pass StandardCharsets.UTF_8 explicitly. I prefer it to the getBytes("UTF-8") string form because that one throws a checked UnsupportedEncodingException and adds noise. YankonSignValidator builds its digest the same way, so it needs the same change to stay consistent. A test should hash a parameter set with a Chinese value and compare the result to a known UTF-8 MD5, independent of the JVM default. It should also confirm that ASCII-only digests are unchanged.